The ApplyChangesHolder class in the changelist package refers to its base class and parameter types by short, unclear names (Fo.c_2, c_2, y1_2, n_2). Its signature should name the real Compose runtime types, so readers and callers can see what applyChanges expects.

ApplyChangesHolder owns a single ChangeList. Its applyChanges takes an applier, a slot writer, a remember manager and an optional FontFamilyProvider, and passes all four straight to changeList.execute. The doc comment says the list is emptied after it executes successfully. Today the base class is Fo.c_2(0) and the parameters are typed c_2<*>, y1_2 and n_2, so nothing in the file tells a reader what they are. ChangeList.execute and ApplyChangeLists are getting the same cleanup. Their names are probably Applier, SlotWriter, RememberManager and OperationsDebugStringFormattable, so the holder should use those too.

I am only changing the imports, the supertype and the parameter types. The body and the call stay the same. The holder's parameter types have to be subtypes of execute's new parameter types or the call will not compile. I also need to check other callers that still use the short names, and that the base class really has a no-argument constructor, because the old one took 0. A compile check of the call chain is the main test. An existing apply-changes test should still show the list emptied after execution.